HistoryLoadAction, which cancels a visit from the history list, is written against types with unclear names: a Unit whose value is `Unit.a`, a flow wrapper `j_2`, and `Lambda`, `Function2` and `FlowExtensions` from unfamiliar packages. That makes it hard to read and to keep consistent with the Kotlin standard library and kotlinx.coroutines. It should use the standard Kotlin and coroutines types instead, and behave exactly as it does now.

Right now `invoke(Object, Object)` reads the first argument as a long visit id and the second as an int position. It forwards them to the typed `invoke`, which builds a `CancelVisitFlow` from the view model's use case and the id. It wraps that in `new j_2<>(cancelFlow)`, applies `FlowExtensions.flowOn` with `CoroutineLauncher.defaultDispatcher`, and hands the result to `ViewExtensionsKt.collectIn` with a `VisitHistoryCollector` that carries the position and id. It returns `Unit.a`. The logic is fine; the problem is only the vocabulary. `j_2` plays the role of a cold flow built from a suspend block, so `FlowKt.flow(cancelFlow)` is its direct counterpart. `FlowExtensions.flowOn` maps to `FlowKt.flowOn`, `Unit.a` to `Unit.INSTANCE`, and the base types to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`.

I keep the change a one-for-one swap: same dispatcher, same collector, same argument unboxing. I don't restructure the class. The same swap is happening in `SaveVisitAction` and other callers, so the patterns should match across them. I'll import `kotlinx.coroutines.flow.Flow` next to `FlowKt` as those files do, although this file probably doesn't reference it directly. `VisitHistoryCollector` and `collectIn` still need a check that they accept the standard `Flow` type rather than the old wrapper. A test should pin down three things. The boxed `Long`/`Integer` arguments reach the collector as the right id and position. The cancel flow is collected on the default dispatcher. The untyped `invoke` returns `Unit.INSTANCE`.